Several methods carry a stray "2" suffix: the certificate store's alias lookup (getAlias2), the resource bundle's string lookup (getString2) and the card panel's view lookup (getView2). It makes the API confusing to read and call. Give them their plain names and update every caller so the code builds and behaves as before.

The certificate store's getAlias2 returns the keystore alias for a certificate by asking keyStore.getCertificateAlias. In this dialog it is called in three places. One is when a table row is selected, where it sets selectedAlias. Another is in trySign, where the alias is passed to signer.signData2. The third is the loop that looks for the row whose alias matches a stored one. The suffix says nothing about the method, and other classes use the same pattern: Resources2.getString2 and CardPanel2.getView2. I am renaming these to getAlias, getString and getView. It is a pure rename with no change in behaviour. I am not adding a delegating alias, because a leftover getAlias2 would keep the confusion alive.

Every call site has to move at the same time. In the store that means deleteCertificate's lookup, containsCertificate, the revocation methods and getCertificateChain. It also means CertManagerPanel, PrintPreviewDialog, the call in Resources2.getIcon, and the call and the comment in CardPanel2. Before renaming, I need to check that no getAlias, getString or getView with the same signature already exists in those classes or their supertypes, and grep for any reflective or string-based references. Other suffixed names such as getPrivateKey2 and signData2 stay as they are for now. A test only needs to confirm that signing with a selected certificate still resolves the same alias.